The ID-card row binding still uses Kotlin's function and unit types, the old click and text binding adapters, and an `onViewClicked` callback name. The other bindings are moving to the project's own callback, unit and adapter types and to an `onClick` click callback. Until this row follows them it will not line up with its listener interface or with the item's click callback type. The row should show the vehicle description and policy number and forward taps exactly as it does now.

Right now the row imports kotlin.Unit, Function0, app.binding.adapters.ClickBindingAdapter and androidx's TextViewBindingAdapter. When dirtyFlags & 0x3 is non-zero, executeBindings sets iconTextPrimary to viewModelVehicleDescription and iconTextSecondary to viewModelPolicyNumber through TextViewBindingAdapter.setText. Clicks arrive in an overridden onViewClicked(int, View), which reads viewModel.onItemClick into a Function0<Unit> after null checks on the view model and the callback. Sibling bindings now override onClick and hold ActionCallback<Unit>, so the ClickHandler contract and the item's callback type have probably moved too. If so, this @Override and the Function0 local no longer compile. I want a like-for-like swap: same dirty-flag condition, same null guards, and the listener still set once on the initial bind. I don't want a Kotlin-type shim or a rewrite of the logic.

The swap covers the imports, the method name and the local's type. Some things still need a look. IdCardListItem.onItemClick has to actually be typed ActionCallback<Unit>. The ui.listeners.ClickHandler import this file keeps has to declare onClick(int, View). The sibling files import ActionCallback and ClickBindingAdapter from packages that differ from each other, so I have to confirm the real packages before choosing mine. A test should pin three things. Tapping the row invokes onItemClick once. A null view model or a null callback does nothing. Both text views show the item's values after binding.